Three tables in the DDT duplication frame (tblCauDoc, tblDDTSorg and daoTable2) are set up by calling setAutoResizeMode and setSelectionMode with bare integers, 0 and 2. Only the first table carries a comment explaining what those numbers mean. The other two leave the reader to look up Swing's constant values. This is fragile and hard to review. The setup should say what it means: auto-resize turned off and multiple-interval row selection, written in terms Swing itself names. Runtime behaviour must stay exactly as it is now.

Each of the three tables calls setAutoResizeMode(0) and setSelectionMode(2). For tblCauDoc there is a comment saying 0 turns auto-resize off so the preferred widths apply, and 2 allows several separate rows to be selected. tblDDTSorg and daoTable2 do the same with no comment at all. Those two tables then set preferred widths on their columns, which only take effect because auto-resize is off. So the literal 0 carries real meaning that is easy to break by accident.

The fix is to use the named Swing constants. JTable.AUTO_RESIZE_OFF replaces 0, and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION replaces 2. Both are compile-time int constants with exactly those values, so behaviour cannot change. I prefer this to adding the same comment next to the other two call sites, because comments drift and constants do not. This file needs new imports for javax.swing.JTable and javax.swing.ListSelectionModel. Nothing else in the file has to change. I'll keep the existing comment on tblCauDoc, since it still explains why the choice is made, even if the values now speak for themselves.

One thing I should check is the type of tblDDTSorg and daoTable2. They call setSortable, so they are probably a project table class rather than a plain JTable. If that class overrides setSelectionMode or setAutoResizeMode, or defines its own constants with other meanings, the JTable constants would be the wrong choice. I need to look at that class before relying on this. Assuming it extends JTable and keeps the standard meaning, passing JTable.AUTO_RESIZE_OFF is correct.

This is a readability refactor, so a test only needs to confirm nothing changed. After the frame is built, each of the three tables should report getAutoResizeMode() equal to JTable.AUTO_RESIZE_OFF and selection mode MULTIPLE_INTERVAL_SELECTION. The preferred column widths should still hold. A quick manual check should also pass: the tables do not stretch their columns to fit, and ctrl-click selects rows that are not next to each other.